In the account storage helper, two query methods name their local AccountBean variable "AccountBean", the same as its class. This is confusing to read and shadows the type name. The save path also assigns the password to a temporary variable that is only used once. The code should be tidied so it reads cleanly, with no change in behaviour.

The save method builds ContentValues for an account. It copies getPassword() into accountPwd and tests that variable for an empty string. If the password is empty it calls queryPasswordByPhone, stores the result in pwd, and puts that into the "password" column. Otherwise it puts getPassword() directly. Both temporaries are used only once, so I can inline them: test getPassword().equals("") and pass the result of queryPasswordByPhone straight to cv.put. The empty-password case still falls back to the stored password, and a non-empty one is still written as given. As before, a null password would throw on equals. I'm not changing that here, since this is meant as a behaviour-neutral cleanup.

The list query loops over the cursor and the single-account query reads its first row, and each builds a bean in a local called AccountBean, which hides the class name inside that scope. I'll rename it to account in both places. The setters and the add or return calls stay the same. Both renames are local to their methods, so nothing else in the project should need to change. A quick test that saves an account with an empty password and reads it back with the original password would confirm nothing has shifted.